The search result screen calls helpers that the project cannot resolve: an unclearly named toast call, an unclearly named dp-to-pixel helper, and App "prepare" methods for the video players. So the screen does not build. The same toast and dp problems exist in the article search and teacher screens. Validation and offline messages should show through the toast library's normal API, and the clear-icon tap area should still be 36dp. Opening a course or video should close any open player of the other kind, so a regular and a mini player are never stacked together.

Today the search screen has one keyword check in two places: the IME search action and the search button. Each trims the text. An empty keyword toasts "请输入搜索内容", under 2 characters toasts "请搜索内容不能少于2个字", over 20 toasts "搜索内容不能多于20个字". Otherwise it saves history and searches. onResume toasts "网络连接断开" when the network type is 0. The touch listener clears the field when the tap X is past the view width minus 36dp and the field is not empty. All the toasts go through com.hjq.toast.i.a, and the 36dp conversion goes through com.superluo.textbannerlibrary.b.a_2.a. Neither name resolves. I will call the libraries' public entry points instead: com.hjq.toast.ToastUtils.show and com.superluo.textbannerlibrary.utils.DisplayUtils.dp2px.

Four click handlers open a player. Two handle course results, where isFinished means mini course. Two handle article videos, where sortOrder 1 means a video from a mini course. Before starting the player they call App.getInstance().prepareMiniVideo() or prepareVideo(). App now keeps an activity stack and holds the class names of VideoActivity and VideoMiniActivity as constants. A clearer contract is to finish the other player before launching one. So the mini branches call finishVideoActivity and the regular branches call finishVideoMiniActivity. I could instead add prepare methods to App. But those names hide what happens, and I would still have to decide what "prepare" means. Naming the finish step makes it plain that only one kind of player stays open. I still need to check that those two methods exist in App and work on the activity stack the way I expect: probably they match on the class-name constants and finish the matching entries.

ToastUtils.show needs ToastUtils.init to have run first. App.onCreate now does this before any activity exists, so the search-screen toasts are covered. The dp helper only needs a Context, and passing NewSearchResultActivity.this keeps the same 36.0F value. None of the extras change: courseId comes from getPrice for courses, and courseId/itemId come from getSubtitle/getAuthor for articles. The "获取视频失败，请返回重试" message for a null article entity only moves to the new toast call.

One edge case is opening a mini course while a mini player is already open. Only VideoActivity gets finished then, so the existing VideoMiniActivity stays and a new one stacks on it, just as before for same-kind launches. I am not changing that. The keyword bounds stay 2 and 20 inclusive, and trimming still happens first, so padded one-character input is still rejected. The offline toast still fires after the requests have been sent, so it only tells the user and does not block anything.

The other screens need the same edits. ArticleSearchActivity has the same clear-icon check and keyword toasts. TeacherActivity has the offline toast and also moves to Picasso, addOnPageChangeListener and App.pushActivity. I should search the project for remaining uses of com.hjq.toast.i, textbannerlibrary.b.a_2 and the prepare methods, so nothing is left that still fails to build.

A test should check each keyword outcome: empty, one character after trimming, exactly 2, exactly 20, and 21. It should confirm the right message text and that history is saved only on success. It should check that a tap inside the 36dp right strip clears a non-empty field and leaves an empty one alone. For navigation, with a VideoActivity on the stack, opening a mini course should finish it and start VideoMiniActivity with the right courseId. The reverse case should hold for regular courses and for article videos with sortOrder other than 1.